The merchant registration flow has no test for activity recreation such as rotation. A user who is already on the password step or the summary step should keep their progress, and the values they entered should survive. Finishing the flow should then start the PIN screen with the original KoltiPay ID and password. Without coverage, a regression here would silently lose user input.

The existing test in this class drives the data step and checks that a taken KoltiPay ID shows a toast and keeps the user off the password step. It never exercises recreation. Only this test file changes, so the job is to pin behaviour the activity should already have. If the test fails, the activity's state saving needs a look. I build the activity through an ActivityController so I can call recreate(). I fill in edKoltipayId, set the country picker to ID, enter the phone number and tap btnNext, then wait until edConfirmPass exists.

I recreate at the password step and look up edPassword and edConfirmPass on the new instance without asserting that they exist. I fill both passwords and advance, then wait for txtDescription to confirm the summary step. I recreate a second time and tap btnNext. I then read the next started intent and assert that its koltipayId and password extras match what I typed, including the '#' characters. That check matters because the ID entered on the first step has to survive two recreations. I call Screens.idle after each recreate to let any restore work settle before I touch views.